The search requests build their result lists as a plain List, but the code receiving those results needs an ArrayList. Today the type the search requests produce does not match what their consumers expect. The search results should be delivered as ArrayLists, matching the other list-producing requests in the app, so callers can use them without casting or copying.

In each of the three search response handlers, a "00006" code means success. The handler then reads the "data" JSONArray and deserialises each element into a SearchProductBean with a Gson built once per response. It collects them into a local declared as List<SearchProductBean>, even though the object is already an ArrayList. The receiving side, probably a view or listener method, wants an ArrayList, perhaps to put the results in a Bundle or hand them to an adapter. Narrowing it back at the call site would mean a cast. That cast happens to hold today but hides the contract.

The narrowest fix is to declare the local as ArrayList<SearchProductBean> in all three handlers. I could instead loosen the consumer to take List. But the same retyping is happening across the other presenters (order list, mall home, brand, goods detail, home grid), so the receiving signatures are probably meant to stay on ArrayList. Still, I need to check each callback these handlers call, and confirm it accepts ArrayList. Nothing else in the parsing changes. Error handling, such as a missing array throwing into the catch, stays as it is. A test should check that a successful response delivers an ArrayList with the beans in array order, and that an empty array gives an empty list, not null.